The address form's region drop-down and the invoice form's tax-office drop-down never show their lists. The loaded region list is posted to the address form's error channel, and the tax-office list to the invoice's text-input state. Each list should reach its own drop-down state so that users can pick a value.

Today ListConsumer has two branches. In the address branch it builds a drop-down UI state from the loaded list, using the selected city, keepKeys2, isFormLocked and the pending callback's region isUpdateable flag, which falls back to true when there is no callback. It then posts that state to errorLiveData, which is typed as ErrorModel. In the invoice branch it posts the tax-office drop-down state to taxOfficeState, which is a MutableLiveData of InputUIState. Both targets have the wrong type for a drop-down. So the region list ends up on the error stream, and the tax-office list goes to a text field. Neither drop-down is ever filled.

I'm giving each list its own proper destination. AddressFormViewModel gets regionStateLiveData of DropDownUIState, next to a district one that SearchConsumer now uses. InvoiceViewModel gets primaryDropDownState. I'm keeping taxOfficeState as it is, because it still backs the tax-office text input. I'm not reusing any existing field, since none of them has the right type. The fragments still need to observe these new states, and that part needs a look. A test should check that a loaded region list reaches regionStateLiveData with isUpdateable true when pendingCallback is null. It should also check that errorLiveData stays untouched and that the tax-office list lands in primaryDropDownState.